CustomDialog fails when it is built. Its constructor relies on DialogBox internals: it assumes the dialog's widget is its own FlexTable and that cell (0,0) of that table holds the caption HTML. Those casts do not hold. The dialog should construct reliably, keep its sizing and styled title, and be coverable by GWT tests.

Right now the constructor sets mainPanel as the DialogBox widget. It then casts getWidget() to FlexTable, on the belief that this returns the dialog's inner table. It also casts cell (0,0) of that table to HTML and uses it as the caption. DialogBox.getWidget() most likely just returns what was set, which is mainPanel, and not a table. So the first cast probably throws, and the caption lookup depends on a layout that is not ours. I would rather not keep reaching into DialogBox's private structure.

The fix is to make mainTable ourselves, put mainPanel in cell (0,0), and make the table the dialog's widget, so setWidth still sizes mainTable. For the caption I use getCaption() and cast it to HTML. I should probably check that the GWT version returns an HTML-backed caption there. The popHeader style and the TitleWidget markup replacement stay as they are. A test should build a dialog, set a title, and assert that the caption HTML contains it. It should also check that added content is parented where expected.